The service provider assembles several use-case bundles from small single-purpose wrappers around one repository each. The achievements bundle has a persistence wrapper, the consent bundle has a country-lookup wrapper, and the default-preferences bundle builds the purpose-one consent reader twice. Each wrapper only forwards a call to its repository, so these thin classes add clutter without adding behaviour. I want these slots filled by one shared holder type instead. The behaviour must not change: seeding still saves achievement rows, the country lookup by name still returns the repository's result, and each bundle still works over one repository instance.

Right now the achievements case asks its provider for the repository once. It builds an AchievementUseCase, an AchievementUpdate held in a local called update, an AchievementPersistence, and a second AchievementUseCase, all over that same repo. The consent case builds Marker(26) and a FindCountry over its repo next to an existing holder. The default-preferences case builds GetPurposeOneConsent twice over the DefaultSharedPrefRepository, once as handler and once as consentCheck. AchievementPersistence only forwards persistAchievement to saveAchievement, and FindCountry only forwards queryByName and invoke to query. Neither carries any logic of its own.

I'll pass a holder built over the same repo into the slot each forwarding wrapper filled: the third slot of the achievements and consent bundles and the second slot of the default-preferences bundle. In the achievements case, the local currently named update becomes holder, which reads better beside the new compat holder. Each new local is declared inside its own braced case, so reusing the name compatHolder across cases causes no clash. In the consent case, the holder that is already there keeps its place. The constructor parameter types then have to follow: AchievementUseCases.persistence, ConsentUseCases.findCountry and SudokuBoardUseCases.consentCheck all take the holder type. The old AchievementPersistence and FindCountry classes can then go. Any caller that used invoke on findCountry, or persistAchievement on persistence, has to reach the same operation through the holder. Those call sites still need a look.

The main edge case is sharing. Each bundle must keep a single repository instance from its one provider call, and must not create a second one. The holder's methods also have to return the same Result values the old wrappers returned. A test should check three things. First, each of the three bundles wraps exactly the repo instance its provider returns. Second, persisting an achievement still reaches saveAchievement with a new row when the id is null. Third, a lookup by name returns whatever query returns, including failures.